The Play tab test for starting a round only checks the stored round data, such as each player's TeeType. It never opens the fairway screen the start leads to, so a round that records correctly but shows the wrong hole or wrong players would still pass.

Right now the test ends once it has checked the stored JSON: the first player's TeeType is 1 and the second's is 3. It never launches the next screen. The intent it captured, next[0], is what the Play tab's start sends on to PlayballFairwayActivityV2. I want to build that activity with Robolectric from next[0] and run setup. Then I wait until activity_fairway_tv_content reads "A1" and ll_players_container has exactly two children, matching the two players whose TeeTypes were asserted.

I use waitFor and not a direct assertion because the fairway screen probably fills in its content after setup, maybe asynchronously. Checking right away could fail intermittently. The "A1" label and the two-child count pin down that the screen opens on the right hole and shows both players. Only the test changes. Whether "A1" is the correct first label for this course's data still needs a look at the fixture.